The grant summary section's interface promises that subType, issueDate and quantity are always present. The underlying security details can lack them, so the interface misstates the data. Make the summary admit that these fields can be missing, so views handle their absence explicitly.

Today GrantSummarySectionViewModel declares subType as String, issueDate as LocalDate and quantity as BigDecimal, all non-null. Its doc comment says only principal, units and shareClass may be null. GrantSummarySectionViewModelImpl simply forwards securityDetails.subtype, issueDate and quantity. The RSU implementation does the same for subtype, issueDate and shareClass, and it still declares shareClass as non-null. The interface is therefore promising more than the details behind it provide. I make those three properties nullable and rewrite the doc comment to say that all six may be null. The alternative is to keep the types non-null and substitute placeholder values inside the implementations. That would hide missing data, so I don't do it.

Both implementations need their overrides widened. RsuGrantSummarySectionViewModelImpl can keep quantity as BigDecimal, taken from rsuSummary.rsu.awarded, and units as String, because a non-null override is still a valid override of a nullable property. Every view that reads these properties now has to handle null, and those call sites still need a look. A test should check that a grant with no subtype, no issue date or no quantity yields null rather than throwing.